The player's vehicle on User is reached through a public field named just `m`. Call sites read as `user.m.pos`, `user.m.anim` and `user.m.renderShadow`, which says nothing about what the object is. The field is used widely: in DeathSequence, World, WorldSimulator, GameScreen and the PowerUpTest tests. That makes the name a steady source of confusion. Comments throughout already call the thing "the truck". The field should be named for what it holds so call sites read naturally. Gameplay, rendering and tests must behave exactly as they do now.

User holds its vehicle in a public LannoLix field called `m`. It is created in the constructor, and getVehicle returns it. Almost everything User does goes through it. update copies boost into it and clears its bounced flag each frame. The alive and dead update paths drive its vel, acc, anim and pos. updateVelocity and updateControls steer it. checkOnRoad clamps its pos.x to ±RAIL_POS. render, renderShadow, jump, squishedEM, kill, setBike and reset all touch it as well. The name `m` carries no meaning, while the surrounding comments and the tests already speak of "the truck". That gap is the whole problem: readers have to translate a one-letter field every time.

I'm renaming the field to `truck` and leaving its type, visibility and initialization as they are. I considered making the field private and sending outside callers through getVehicle, which already exists. That doesn't work well here. getVehicle returns the Vehicle type, and callers need LannoLix-specific members such as anim, bike, velMod and renderShadow. Making the field private would force casts or new accessors across several files, which is a larger behavioural and API change than this task asks for. A straight rename keeps every access path identical.

Because the field is public, every external reference has to move with it, or the build breaks. DeathSequence writes pos and orien into it every frame. It also reads getScaledHH and getScaledHW, calls unSquish and anim.reset, and sets velMod in reset. World uses it for the jump-ramp and crate distance checks, renderShadow, renderBounds and the anim dependency on dustParticles. WorldSimulator passes it to SpikeBallHandler and reads its velocity for camera roll. GameScreen reads its bike index when cycling bikes. PowerUpTest reads pos.x, velMod.z and isGrounded. Other files probably reference it too, so I'll search the project for `.m.` on User instances rather than trust this list. The Javadoc on reset names `m.setBike`, and the class comment on DeathSequence names `user.m`, so both need updating so the docs don't point at a name that no longer exists.

The main thing to watch for is a local variable or parameter already named `truck` that would shadow the field. PowerUpTest's hitByTruck helper already declares a local Car called `truck`, and it now sits next to `world.user.truck.pos`. That still compiles and resolves correctly, because the local is a bare name and the field is always qualified. It reads awkwardly, though, and I'll keep the qualification explicit there. Inside User, I need to confirm that no method has a parameter or local named `truck`. Otherwise unqualified uses would silently bind to the wrong thing. Within that file I'll change only accesses of the field; other single-letter `m` identifiers elsewhere must not be touched blindly.

No logic changes. The ordering stays the same, including updateControls running before updateVelocity and pos.z being pinned to 0 after integration. The numbers stay the same too: the engine pitch and volume formulas, the fireSteerBoost multipliers and the rail clamp.

For testing, the existing PowerUpTest cases are the right check once their references are updated. They cover fire, where velMod.z should settle at -30. They cover the truck-versus-boulder collision and the lightning power, and they check grounding through isGrounded. They should pass unchanged apart from the name. Beyond that, a successful full compile is the real confirmation that no reference to the old field survives anywhere in the project.